After creating an ad hoc report from an application such as KPI, that application's saved presentation, which now includes the report dialog, loses its own labels. Reopened, its tabs show no "List" or "KPI" text. The application should keep its labels after a report is created.

When a report is created, the dialog is wrapped in a "replibrary" systemlib so that only its labels are parsed and stored. The full document is then imported with label saving turned off. The import path, however, always saves `pp.getTrimmedXML()`, which drops the label attributes. With `saveLabels` false, those labels go neither into the stored XML nor into MAXLABELS, so the app's tabs end up with no text. I could save every label instead, but the existing comment says labels from the rest of the document are deliberately not written. So the fix is smaller: when `saveLabels` is false, save `pp.xml` unchanged and let the labels stay in place. Only when labels really go to MAXLABELS should the XML be trimmed.

I'll also update the comments on the report-import method so they say the labels stay in the document. In the test, after creating the report and cancelling its dialog, I'll load "kpi" again. I'll assert that the rendered page still contains the tab links "List" (results) and "KPI" (main), and only then reopen the report to confirm its dialog still renders.